The dry matter requirement screen has two problems. If the activity is destroyed while its data is still loading (back press, rotation, navigating away), the loading progress dialog is left attached to a dead window, which leaks it and can crash. Also, tapping the home/up action finishes the screen but then falls through and toggles the side menu as well. Leaving the screen should do only that, cleanly.

In onCreate the activity fires off an AsyncGetDryMatter with a bare `new ... execute()` and keeps no reference to it. The task's onPreExecute shows a progress dialog, held in the task's `pd` field. Nothing closes it if the activity goes away before onPostExecute runs. onDestroy only runs the CommonUIUtility cleanup on dbUtilObj before super.onDestroy, so a slow load plus a quick exit leaves a showing dialog whose window belongs to a destroyed activity. I'll keep the task in a field. In onDestroy, before the existing cleanup, I'll dismiss `pd` if the task exists, `pd` is non-null and it is showing. Cancelling the task would be a bigger behavioural change, and onPostExecute probably also touches the dialog and list, so I'm only handling the leak itself.

Separately, in onOptionsItemSelected the home branch calls finish() with no return, so it falls into the R.id.action_settings case and calls toggleMenu() on a finishing activity. Returning true after finish() stops that fall-through.

A test should destroy the activity mid-load and check that no window-leak error occurs. It should also confirm that pressing home finishes the screen without calling toggleMenu.